The download cache misbehaves after errors. If copying a file into the disk cache fails partway, the entry is left half-written and open, which can block later writes for that key. If reading an entry out of the cache fails, a partial file may be left behind and handed back as if it were valid. Clearing the cache when the disk cache was never opened, or is already closed, can leave other threads waiting forever. Failures should leave the cache usable, and callers should never get truncated files.

In addFileToCache, when the key has no snapshot, an editor is opened and the source is streamed into it. The editor is a local inside the if block, so when anything throws, the catch only logs, and the editor is never committed or aborted. In a DiskLruCache an open editor normally keeps the entry in an editing state, so later edit calls for that key probably return null, and the code already treats a null editor as "write nothing". I am lifting the editor out of the block so the catch can call abort. That abort can itself throw, and a logged failure should not become a second exception, so I swallow it. The wrapper editor class does not expose abort yet, so I am adding a pass-through to the underlying editor next to commit.

In getFileFromDiskCache, an IOException while copying the snapshot into snapshotFile leaves a truncated file behind. In the catch I delete it and set the variable to null, so whatever the method returns afterwards probably reports a miss rather than a partial file.

In clearCache, mDiskCacheStarting is set to true before the check that mDiskLruCache is non-null and open. When that check fails, the reopen never happens, so the flag probably stays true and getters wait on it indefinitely. I am moving the assignment inside the guarded branch.

Tests should cover three cases. A write that throws midway should be followed by a successful write of the same key. A failed read should leave no file and return nothing. clearCache on a closed cache should not stall a following get.